The loop in the multi-city adapter's bind method casts every segment to FlightMultiCitySubModel and carries a comment warning about ClassCastException. This makes the code look fragile and hard to read. It should read plainly and bind each segment's carrier view exactly as before.

In the bind method, the adapter clears viewMulticityImgFlightCarrier and loops over flightMultiCityModel.getSegment(). Each element is cast to FlightMultiCitySubModel, and the counter has the unclear name postn. The comment says any other element type throws ClassCastException. That only makes sense if getSegment() returns a raw or loosely typed list. Since I am touching no other file, getSegment() probably already returns a list typed to FlightMultiCitySubModel. If so, the cast is redundant and the warning describes a failure the compiler already rules out. I still need to confirm that return type, because dropping the cast only compiles if it holds.

I will remove the cast and the comment and rename the counter to segmentIndex. I am not switching to an enhanced for loop, to keep the index-based structure and the inflation comment that follows as they are. Behaviour should not change, so a test only needs to check that every segment still adds one carrier view to the container.